The CSV export leaves out data that the tables show on screen. In the entries table, the Paid column comes out blank even when the check box is ticked. In the times table, the Penalties column comes out blank even though the row shows something like "+2s" next to its buttons. Also, the suggested file name is built from the event's date, which contains slashes, and those break the save dialog.

The export should write what the user sees in each cell, and it should propose a file name that can actually be used.

Right now, cell text is read by building a cell and calling getText(). When that is empty, the code falls back to the graphic, but only when the graphic is a Label. The Paid column renders a CheckBox, so nothing is read from it. The times table's penalty cell probably uses a container such as an HBox that holds Edit and cone buttons plus a Label, and that also fails the instanceof check. I'm moving the fallback into a small helper. A CheckBox gives String.valueOf(isSelected()), so "true" or "false". A Label gives its text. Any other Parent is scanned with getChildrenUnmodifiable() for the first Label child. I'm using Parent rather than a specific box type so any layout container works. I only check direct children, not the whole tree, because that matches how these cells are built and avoids picking up labels from deeper controls. Anything else still returns null, which is then turned into an empty string.

For the file name, I replace the characters that Windows and other systems reject (/ \ : * ? " < > |) with "-" before calling setInitialFileName. The event's dates hold slashes, which the chooser would read as directories.

The tests should pin down two things. First, the entries row now shows "true" under Paid, so the existing expectation changes. Second, a times table whose run has one cone exports "+2s" under Penalties. That table should be built the way MainWindow builds it.